The club TV job test only proves that views exist and have the right visibility flags. It would pass with a "what's on now" title clipped off the screen, a schedule row that is never laid out, or a subscribers-only overlay that covers only part of the player. It also opens the broadcasts tab and the TV tab with raw clicks, which do not behave the way taps on a phone do. I want the test to check what a guest actually sees: the live title and the first schedule row on screen, and the lock covering the player with its details button visible.

The test in `ClubTvJobTest` opens the broadcasts tab by calling `performClick` on the bottom navigation's view at position 4 and then running `idle(1)`. It opens the TV tab with `performClick` followed by `idle()`. After that it reads the live title through `textOf` and compares visibility flags. The overlay check is only that `viewOnlyForSubscribers` is `View.VISIBLE`. That flag says nothing about size or position. The view could have no area, or it could sit off screen, and the test would still pass.

The sibling job tests are moving to the shared helpers. `openTab` taps the navigation item, then draws the window twice between short idles, because the pager only scrolls to its page as frames are drawn and Robolectric draws none on its own. `touch` replaces `performClick` plus idle. `onScreen` and `shownRow` assert that a view or recycler row is really shown. `shownRect` gives the part of the window a view covers. I'll switch to the same helpers here. That way the TV job gets the same realistic tab opening, and I can drop the `AHBottomNavigation` import.

For the title, I'll read the text only after confirming that `tvTitleLive` is on screen. The lookup by hour stays the same: the last slot whose start is at or before the current hour. If the hour is before 6 there is no programme, and the view must be `GONE`, so the `onScreen` check has to stay inside the `onNow != null` branch. For the schedule, I'll require the first row's `tvTitle` to be shown after the adapter has items. For the lock, I'll assert that its shown rectangle contains the player's rectangle. I'll measure the player by its parent rather than the `WebView` itself, because under Robolectric a web view has no size. That matches how `BroadcastsJobTest` treats the player as its frame. The check still needs the frame's rect to be non-empty, or `contains` passes trivially. Probably it does have a size, but I should look at the layout. I'll also require the lock's `buttonDetails` to be shown, since that is the guest's way forward.

The test should pin down four things. The live title text and its visibility must match the hour-based table. The first schedule row must be shown. The overlay must cover the player's frame. The details button must be reachable. It needs `TextView` and `assertTrue` imported. Nothing in the app code changes. The helpers come from the shared news test file, which is changing alongside this one.